Every Robolectric test class repeats the same code to start the fake backend on `Backend.PORT`, sometimes clear `Backend.posts`, and stop the server afterwards. Some classes forget the clearing step. Each test should get a freshly started backend with no leftover posts and a reliable shutdown, without every class writing its own copy.

Today OnBoardingTest, like its siblings, holds an `HttpServer` field. Its `@Before` calls `Backend.start(Backend.PORT)` and `Backend.posts.clear()` before `ConfigHelper.get().initConfigModel()`, and an `@After` calls `server.stop(0)`. MailingListTest and PushTest also clear posts. MusicTest, ConfigHelperTest, DataAccessTest and GeoFencingTest only start and stop the server, so recorded posts can leak between classes. A shared JUnit rule, `TestSupport.BackendRule`, fixes this. Compared with a common base class, a rule composes with the other fields and the `@After` that GeoFencingTest still needs. It also leaves the Robolectric runner alone.

The rule has to expose a mutable `server` field, because ConfigHelperTest and DataAccessTest stop the server in the middle of a test and restart it. The rule should stop whatever instance is current when the test ends. The rule needs a test that pins down that posts start empty, that the server is stopped even when a test fails, and that the restart case does not leave the port bound. With the rule in place, OnBoardingTest's `setUp` shrinks to the config init and the `@After` import goes away.